The favorites screen casts its host activity to an unclearly named base type, `n_2`, before it can set the toolbar title. That couples the fragment to an opaque class. It should depend on the standard AppCompat activity API instead, so the title still shows and the code reads clearly.

Right now FavoriteFragment's onCreateView casts requireActivity() to `n_2`, imported from the `g` package, and only uses that to reach supportActionBar and set the title from StringRes.navFavorite. Nothing else in this file seems to need `n_2`. The host activities are moving to extend AppCompatActivity directly; MainActivity and SplashActivity both do. So the fragment can cast to AppCompatActivity, which already exposes supportActionBar, and drop the `g.n_2` import. The sibling History, Category and CategoryDetail fragments need the same edit so that none of them keeps the old type.

I don't want a broader abstraction such as an interface for setting the title. That would be more than a one-type swap needs. The existing null check on the action bar stays, so a host without a toolbar still doesn't crash. A test should attach the fragment to MainActivity and assert that the action bar title equals the navFavorite string. The cast must not throw a ClassCastException.